The image list fragment, like its sibling feed fragments, looks up its strings and its divider drawable by raw integer IDs such as 2131820657 and 2131230822. These numbers say nothing about which text or image they mean. They also break quietly whenever the resource table is regenerated and the values shift, so the empty-state keyword, dialog labels, toast text or divider could end up showing the wrong thing. The fragment should refer to its resources by name through the app's generated resource class. It should keep showing exactly the same text and divider it shows today.

Right now ImageListFragment passes bare integers everywhere it needs a resource. onCreate sets the keyword from 2131820657. The list setup loads the divider through DrawableLoader with 2131230822. The link-style picker shows a message from 2131820835. The delete dialog builds its positive and negative labels, its title and its message from 2131820694, 2131820635, 2131820810 and 2131820713. Nothing ties these numbers to the resources they mean. They only stay correct for as long as the build keeps assigning the same IDs, and a reader cannot tell what any of them shows.

The fix is to swap each literal for its symbolic R reference. The mapping I'm using is feedsc_empty, feedsc_divider, success_complete, feed_dir_delete, login_cancel, collect_clear_title and feedsc_delete_msg. It matches the same numbers being replaced in LskyFlowRootFragment, FlowGiteeFragment, FlowCodingFragment and FlowGithubDirFragment, so each number gets one name across all the feed fragments. I could instead pull the IDs into local constants, but that would still hard-code values that the build generates, and it would fix nothing. The file lives in package unnamed, so I need to import com.quaravex.prinevex.R explicitly, as the lsky and coding fragments do. The other call paths stay the same: getResString versus getString, the null check on the drawable, and the neutral button added when the negative text is non-empty.

For checking, I need to confirm that every name resolves in the generated R class. A mistyped name now fails at compile time rather than showing the wrong resource at runtime, which is part of the point. A test should check that the empty-state keyword, the success toast after picking a link style, and the delete dialog's title, message and button labels show the expected strings, and that the divider decoration gets a drawable. I still need to look over the remaining feed fragments for leftover numeric IDs.